The menu item card's price line still points at a currency formatter and a theme colour name that no longer resolve, so this code does not compile. The card should keep formatting the price with its own currency code and showing it in the theme's primary colour.

Today the price in MenuItemCard is built with OrderMessageKt.formatCurrency(this.$currencyCode, this.$price). It is drawn at 13sp, weight W700, in AppTheme.primaryColor. Neither reference matches where things now live. The formatter probably sits on OrderLabels now, and the theme exposes the colour as colorPrimary. The nearby files are being realigned in the same way: BankOption fields are read directly, and call sites move to the right helpers. So this looks like the same reference cleanup, not a change in behaviour.

I keep the argument order (currency code, then price) and every other text parameter untouched, so the output and styling stay the same. I still need to confirm that OrderLabels.formatCurrency takes the same signature and formats the same way as before. A test should check that a card with a given currency code and price renders the formatted string in the primary colour.